Particle systems hold their particles as a list of the base Particle type. A subclass like the collision particle system has to shadow that list with an unchecked raw cast to reach its own particle type. Particle systems should carry their particle type so subclasses and callers get typed particles without casts. The test for particle updating and recycling has to keep passing against the typed API.

Today ParticleSystem extends ManagedResource and owns a protected PooledList<Particle> named pool, built from an ObjectPool cast to ObjectPool<Particle>. CollisionParticleSystem redeclares pool as PooledList<CollisionParticle> with an unchecked raw cast of super.pool, so the two fields hide each other. The test reaches straight into sparks.pool. I want ParticleSystem<P extends Particle> built on PooledProcessor<P>, whose pool is typed. Then getParticles() returns PooledList<P>, and reset() discards particles through processAll() and processItem() rather than its own loop. The no-arg constructor keeps its default ParticleFactory behind a double cast.

Every subclass needs a type argument: Particle for most, CollisionParticle for the collision system. checkCollision takes ParticleSystem<?> and reads the other system through getParticles(). The test's Sparks becomes ParticleSystem<Particle> and obtains particles via getParticles().obtain(). It should still check that an expired particle is discarded, leaves a size of 1, and is handed back as the same instance on the next obtain().